The camera fragment is hard to read. Its main camera field is called cameraView2, which says nothing about what it holds. It is a CameraController, and it drives flash, focus, preview callbacks and release. Local names like `c` for a Calendar are just as opaque. Some comments explain magic numbers ("Mode 0 is Context.MODE_PRIVATE", "Duration 1 is Toast.LENGTH_LONG") that the code no longer uses, since it already passes the named constants. I want clear names and accurate comments, and no change in behaviour.

The fragment keeps a public field, cameraView2, and fills it in onCreateView from getCameraView(). Every camera operation goes through that field. It sets the flash mode and camera parameters, switches between touch and continuous focus, sets the focus area and cancels focus. It also registers the preview and autofocus callbacks, adds the view to the camera container, toggles visibility in onPause and onResume, and releases the camera in onDestroy. The "2" suffix carries no meaning, and "View" hides the fact that the type is CameraController. So the first thing I want is to rename the field to cameraController, which says what the object is. I am not introducing an abstraction or changing how getCameraView() is called. Renaming the accessor in the parent CameraFragment would ripple further. The parent is already getting its own cleanup, with paramBoolean becoming hidden and paramLayoutInflater becoming inflater. I leave getCameraView alone for now.

The field is public, so the rename is not purely local. Any other class that reads cameraView2 on this fragment would break. TouchFocusListener and AutoFocusSupportCallback get `this` passed in and probably reach back into the fragment. So does the handler's message processing. Before I finish I need to search the project for every cameraView2 reference and update each one. The compiler will catch any I miss, which makes this safe to do mechanically. Each null check, such as `cameraView2 != null` guarding setSwitchFlashMode, and the `!isReleased()` check in onDestroy, has to keep exactly the same shape under the new name.

In onPreviewFrame the Calendar local is named `c`. I rename it to calendar. Nothing else in that method changes. The 300 ms throttle, the lastFrameTime bookkeeping, the below-70 darkness threshold and the check on getFlashMode() equal to "off" all stay as they are.

The comments are the other half. The one in onCreate says mode 0 is Context.MODE_PRIVATE, but the call already passes Context.MODE_PRIVATE, so the note explains a number that is not there. I keep the useful part, that onAttach has already set context, and drop the rest. The same goes for the error path that shows a Toast with Toast.LENGTH_LONG and finishes the activity. The remark that duration 1 means LENGTH_LONG is noise, so I keep only the line about the activity being finished after a camera failure. The sibling files get the same treatment. SetActivity drops the notes saying 0 is VISIBLE and 4 is INVISIBLE. Elsewhere, parameter and local names like localView, obj, set and i become view, loginJson, attrs and defStyleAttr. Explicit casts like (Context) getActivity() go where the argument type already fits.

Edge cases are about not changing behaviour by accident. The flash feature check still gates both setFlashMode and the preview-callback registration. The focus type 0 branch still sets parameters before entering touch focus mode. The else branch still cancels focus first and applies parameters last. onPause still nulls cameraParams. I also don't want to touch the Chinese log and toast strings.

For testing, there is no new logic to assert. The real check is that the project compiles with no remaining cameraView2 references. A smoke run of the camera screen should then confirm that flash cycling, touch focus, the breath light in dark scenes, and pause/resume/destroy behave exactly as before.